The connection monitor keeps a public field named `iDisconnect`. Despite that name, it is not a yes/no disconnect flag. It holds one of four states: socket off, socket on, disconnected or connected. Anyone reading the reconnect logic or the connect and handshake paths has to check the constants to learn what the field really means. The sibling monitor is getting the same cleanup for its shared flag. This field should get a name that plainly says it carries the connection state. Behaviour must stay exactly the same.

The field starts at 0, which equals `SOCKET_OFF`, so a fresh monitor counts as not connected. The reconnect timer task fires when the value is `DISCONNECTED` or `SOCKET_OFF`, and notifies observers only while `count` is 0. A successful handshake writes `CONNECTED` and a failed one writes `DISCONNECTED`. The socket setup writes `CONNECTED` on success and `SOCKET_OFF` on failure. So the value is a small state machine, and `iDisconnect` suggests the opposite, a single boolean. I am renaming it to `iConnectionState` so the name matches the other monitor's `connectionState`.

I could go further and turn it into an enum, or make it private behind an accessor. Either would change the public surface and the comparisons against the int constants. That is a bigger change than a naming fix needs. I am keeping the int type, the constants and the instance scope as they are; the sibling's field is static, and I am not touching that difference. The unsynchronized writes from the timer thread and the connect path stay unchanged too; they are a separate concern from this rename.

Because the field is public, other code in the project may read or write `iDisconnect`, so I still need to search for and update every reference. The comment in the handshake's catch block names the field and must change with it. A test should confirm the observable behaviour is unchanged. A new monitor should read `SOCKET_OFF`. A successful connect should leave it at `CONNECTED` with `count` reset. A failed socket should give `SOCKET_OFF`, and a failed handshake should give `DISCONNECTED`, each of which makes the reconnect task act.